On the statistics menu, the "write answer" row opens the same screen as the "choose answer" row, so a player can't see how long they have played in write mode apart from choose mode. Playing a timed write round, such as the North America car-logos round, should show its play time on the write-answer statistics and leave the choose-answer statistics untouched. The write screen should list only the modes that actually have a write version, since football modes without one would show only empty rows. The test asserting that the write row opens the choose screen should be corrected.

Right now StatisticsClickListener handles action codes 0 and 1 with one case that builds an intent for StatisticsChoose. Its header comment says that screen "holds the play times of both". The write screens, however, store their results under keys ending in Write, and I need to check how StatisticsChoose treats those keys. Either way the player can't tell choose-answer time from write-answer time. The existing test even asserts that clicking mode_write on ChooseStatistics starts StatisticsChoose. That assertion is the bug written down, and it has to change to expect the new screen.

I could keep one activity and pass the mode as an intent extra, then branch on it when picking keys. The write screen has a different set of rows, though. Several football modes have no write screen at all, and showing them would mean rows that are always zero. So I'll add a separate StatisticsWrite activity with its own activity_statistics_write layout. It reuses StatisticsChoose's view ids and reads the *Write key for each row. In the listener, case 1 gets its own branch, and the header comment gets rewritten so it says code 0 opens StatisticsChoose, 1 opens StatisticsWrite, 2 opens StatisticsTrueFalse, and anything else opens StatisticsQuestions. The activity also needs registering in the manifest, which I should confirm.

The edge case I care about is a timed round that ends because its clock runs out, not because the player quits early. The stored time should then be the full round length, and it must land on the write row only. I need to confirm that the time-restricted car-logos write screen, PlayCarLogosTimeRestricted_2, writes a *Write key on that path, and that StatisticsChoose doesn't also read it. If the choose screen does currently fold write time in, that has to stop, or the two rows will double count.

For the test, I'll drive the real navigation rather than seed preferences. From ChooseMode I tap the write play button, then the car-logos category, then north_america_button, and assert that the round is PlayCarLogosTimeRestricted_2. Then I idle the main looper for thirty minutes so the round's clock expires. A small tap helper that clicks a view and builds whatever activity was started keeps this readable. The round's clock reads SystemClock, so the test needs a Config that instruments the app packages, including app.quiz, so the timing follows the test's clock. Finally I open ChooseStatistics and check that carTimeTime reads "30:00" on the write screen and "00:00" on the choose screen.